Getting back from the opened KP card to the home screen depends on an on-screen "back" control. The system back action should lead from the card through to home. The test should go back the way a user would and then confirm the «Мои КП» list and its delete still work.

Today the test leaves the KP card by tapping a control described as "back" twice, through `ui.clickDescribed("back")`, and only then opens «Мои КП». That ties the flow to a toolbar navigation icon. It says nothing about whether the system back gesture or key behaves. The wanted behaviour is that system back walks from the card to home in two steps. So the test should use `ui.back()` repeated twice. Keeping the described-back click would leave the real navigation path untested.

Other files probably change so that system back is handled and the back stack holds card, then home. The test helper also needs a `back()` that sends a system back, which still needs a look. Everything after that stays the same. The test still clicks «Мои КП» and asserts that "№$num" and "Сидоров Пётр" appear in the texts. It then deletes through "Удалить КП". The edge case worth pinning down is that exactly two backs land on home, not on an intermediate screen and not out of the app.